The search list test claims that picking 综合排序 from the sort popup asks the server again, but it would pass even if that choice did nothing, because the list already shows that order. The test should prove that switching back to 综合排序 really reloads the list in its default order.

Right now the test opens the popup behind spinner_LL2, picks entry 0, checks that search_TV2 reads 综合排序, and waits for the list in `again` to hold 2 rows. The list is probably already in 综合排序 order with those same two rows. So the row count holds whether or not a new request went out, and a broken reload would go unnoticed. The label check only shows that the popup updated its text.

To make the reload visible, I first pick entry 1, 价格从高到低, and wait until row 0 contains 虾爆鳝面. That probably only happens once the list is sorted by price. Then I pick 综合排序 and wait for 2 rows with 葱油拌面 back in row 0. That order can only come from a fresh load after the switch. This also matters for the next step, which taps the add button on row 0 and expects 葱油拌面 to be the item in the cart.